In TrainingOrganActivity, when the location/region data request fails with a token error, the screen re-runs the whole request with no limit. It can loop indefinitely while the token error persists. It should retry only once after a token error, then stop.

Right now the onErrorToken callback passed to OkGoUtils for the location request checks isFinishing() and otherwise calls initLocationPopup() again. That re-issues the same request, so a token error that keeps coming back produces an endless chain of requests. The existing comment even admits there is no retry limit. The only brake is the activity finishing.

I'll add a boolean field on the activity, locationTokenRetried, defaulting to false. The callback returns early if the activity is finishing or the flag is already set. Otherwise it sets the flag and calls initLocationPopup() once. I'm using a field rather than a counter or a parameter to initLocationPopup because a single retry is all that's wanted, and the method signature stays untouched. The flag is never reset, so a second token error later in the activity's life also won't retry. That is probably acceptable for this screen, but I should check whether other callers of initLocationPopup expect to retry independently. I'll update the comment to match. A test should check that two consecutive token errors produce exactly one extra request.